The view binding classes in the attendees module look up their layouts and view ids through a `com.sydato.attendees.AttendeesResources` class. Every other piece of resource access uses the module's standard generated resource class, `com.sydato.attendees.R`. The bindings should read layouts and ids from `R`, so that all resource lookups in the module go through one source and stay in step with the real resources.

Each binding class, including the send-message button binding, imports `AttendeesResources`. It inflates its layout through `AttendeesResources.layout.view_public_profile_send_message_button`. In `bind` it assigns `id` from `AttendeesResources.id.message_button`, then `row_chat_chevron`, then `row_chat_icon`, before each `findChildViewById`. The labeled `missingId` block breaks on the first child that is null, and that id is the one reported. I want every one of these references to point at the standard `R` class with the same field names. I am deliberately not adding an alias or a forwarding class: that would keep two names for the same resources and would not fix the inconsistency. Switching the import and the qualifiers leaves the control flow alone, so the detached inflate followed by an optional `addView`, the lookup order, and the first-missing-id reporting all stay as they are.

The same swap has to happen in the sibling bindings: attendee item wrapper, the empty connection views, the create-meeting and not-connected bindings, and the activity binding. Other places may still reference `AttendeesResources`, and each of them needs a search before that class can be dropped. A test should inflate each binding and check that every field is non-null. It should also bind a root that is missing one child and confirm that the exception names the first missing id in the expected order.